The SCSI read and write commands hardcode 512 as the block size when validating buffer sizes and computing block counts. That magic number should come from the shared TSE block-size definition. Then the commands stay consistent with the rest of the driver and there is one place to change it.

Right now ReadDataCommand rejects any transfer buffer whose capacity is not a multiple of 512. It derives numBlocks by dividing the capacity by 512, then checks that count against BulkOnlySCSIConstants.MAX_SHORT. WriteDataCommand does the same with its transferData buffer, and it also checks blockOffset against MAX_INT. The literal is duplicated in both classes and says nothing about what it means. If the block size is defined elsewhere, the two could silently drift apart. I'll use TSEConstants.BLOCK_SIZE, which I assume holds 512, in both the modulo check and the division. That needs a new import in each file. I'm not adding a local constant in BulkOnlySCSIConstants, because the block size is a property of the device, not of the transport.

Behaviour should not change, provided BLOCK_SIZE really is 512. I still need to confirm that value and its int type. Tests should cover several cases in both commands. A buffer of exactly one block should be accepted. A capacity that is not a multiple of the block size should throw IllegalArgumentException. A buffer slightly larger than MAX_SHORT blocks should still be rejected. Any remaining hardcoded 512s in other SCSI commands probably need the same look.